Today, changes made in the keyboard adjust screen's height mode only show on the keyboard once input starts again. The user cannot resize the keys by dragging on the keyboard itself. The screen's reset and the key font size also leave the keys stale while the keyboard is shown. These changes should apply live.

Right now applyKeyboardHeight only sets the container's minimum height from mKeyboardSettings.getContentHeight(). It runs when input starts, so any new height scale waits for the next onStartInputView. I'm adding a handle view to the input layout. It stores the dragged scale through SettingsHelper. It also listens to shared preferences for the reset signal and KB_FONT_SIZE_SELECT. After each of these it calls back into the service through a public onKeyboardAdjusted. That method reapplies the height and calls loadKeyboard, so the keys and their labels get redrawn at the new size. I could have had the handle resize the container directly, but routing back through the service keeps one path for the height.

The handle should be visible only in height modes. I'll show it from applyKeyboardHeight when sKeyboardAdjustType is between 0 and 2 inclusive, and hide it otherwise. The input layout needs a kb_adjust_handle view. The test should drag the handle up by half the base height and expect 1.5× the base. Then reset through the screen's home item and expect the base height again. In font mode the handle should be gone.